This fragment's event handlers (user update, user get, relation modify, PK state change, link layout change) are marked with an annotation imported as `e.e.a.h_2`. Nobody reading the class can tell from that name that these are event-bus subscribers. The logger is also imported from a package the shared code is moving away from. The fragment should mark its handlers with the standard Otto subscribe annotation and use the shared `core.common.log` logger, matching the other screens. Handlers must still receive the same events.

Right now, `onUserUpdateEvent`, `onUserGetEvent`, `onRelationModify`, `onPkStateChangeEvent` and `onLinkLayoutChangeEvent` each carry `@h_2`, imported from `e.e.a`. The name is unclear. The way these methods are used implies they are bus subscriber methods, so I read it as Otto's subscribe marker under an unreadable name. The same marker appears across the pay fragments, medal fragments, `EventCenter` and others, and those are being switched to `com.squareup.otto.Subscribe` together. This file should follow. The `Logger` import also moves from `lib.log.core` to `core.common.log`, the package the other files now use.

Kotlin would let me keep the call sites untouched with an aliased import such as `import com.squareup.otto.Subscribe as h_2`. That would just carry the unreadable name forward, so I'll import `Subscribe` directly and annotate each handler with it. The bus discovers handlers through this annotation, so I must not miss any handler. If one keeps the old marker or has none, it silently stops receiving events. I should grep the file for any other `h_2` use. Otto needs public methods with exactly one parameter; Kotlin members are public by default and each handler takes a single event. I still need to check that `core.common.log.Logger` exposes the same calls this fragment makes.

A test should register the fragment on the bus and post each event type, checking that its handler runs. It should also check that `onRelationModify` still returns early when `result.targetUid` differs from `targetUid`. And it should check that the adapter-dependent handlers do nothing while `adapter` is null.